The weather video screen calls the JZVideo player through cryptic short member names: Q, b0, I, d, e4 and l4. Nobody reading the activity can tell which call sets the source, which starts playback, which releases the player, which handles back, or which field is the progress bar. The activity should use the player library's real, readable API names so it is maintainable, and it should behave exactly as it does now.

Today the activity's video listener acts only on status 0, and only when the lifecycle is at least CREATED. In that case it calls jzVideo.Q(url, "") and then jzVideo.b0(). The setup code sets JzvdStd.e4 = true, onPause calls JzvdStd.I(), and onBackPressed reads l4's progress and max to log a ratio before checking JzvdStd.d(). From how each is used, these map to the player's setUp, startVideo, WIFI_TIP_DIALOG_SHOWED, releaseAllVideos, backPress and bottomProgressBar. I will rename each call site to its readable name and keep the call order and the conditions. Status 0 stays the only trigger, the progress is still logged before the backPress check, and a true result still returns early. I am not adding wrappers or aliases on top of the short names, because that would keep the confusion alive.

The view binding class needs the same treatment: Utils.f and Utils.e become findRequiredViewAsType and findRequiredView. Other places that reference JzvdStd members probably need the same renames, so I still need to search for them. The JzvdStd class itself must expose these names, or the build breaks. A test should confirm that status 0 with the lifecycle at CREATED or later sets up and starts the video, that any other status does nothing, that the back press logs the rounded ratio (45 of 60 gives 0.75), and that it returns early when backPress is true. A max of 0 in the ratio is an existing edge case that stays as it is.